In the card form sheet, the field named `titleView` holds the view that saves the card. Clicking it validates the number and stores or updates the card. It also shows "Agregar Tarjeta" or "Editar Tarjeta". The name makes it sound like a plain heading, which misleads anyone reading the code or writing tests against it. The field should be named for what it does: it is the save button.

Today `CardFormFragment` binds `R.id.txtTitle` to a public `TextView` called `titleView`. It sets the text to "Editar Tarjeta" or "Agregar Tarjeta" depending on `editing`, and attaches `CardFormClickListener(this, 1)`. That listener is the submit path: the tests click this view and then expect either a "Número inválido" error or a stored card. So the view acts as the save control, and the name hides that. I am renaming the field to `saveButton`, in the same spirit as the related renames in the picker fragment and the transfer helper.

I keep it a `TextView` and keep the `R.id.txtTitle` lookup. Renaming the layout id would also mean touching XML and maybe other lookups, and the behaviour does not need it. The id stays slightly misleading, but that is the lesser problem. Because the field is public, every outside reference has to move with it. The wallet tests read its text and call `performClick` on it, so they switch to `form.saveButton`. I should also search for any other uses of `titleView` on this fragment. Nothing about behaviour changes. The tests should still pin down both label texts, the invalid-number error with nothing stored, and a successful add and edit after the click.